In checkShowTeamViewerSettings, the local boolean that gates TeamViewer settings visibility has a name that says the opposite of what it holds, so a comment is needed to warn readers. Rename it so it reads correctly on its own, without changing behaviour.

The method computes `mtaInMta` as the negation of `sessionInformation.isMtaWorkingInMtaAccount()`. The variable is true exactly when the session is not an MTA working inside an MTA account. It is then ANDed with the rights check for TEAMVIEWER_SHOW_RIGHT and `userBean.isSmcAvailable()`. The logic is right, but the name is inverted. The only thing stopping a reader from flipping the condition is a comment that admits as much.

I considered dropping the local and inlining the negated call into the return expression. That works, but it breaks the pattern of one named boolean per condition that the method already follows. So I'll rename the local to `notMtaInMtaAccount`, delete the now-unnecessary comment, and update its single use in the return expression. The result stays identical. A test should cover the three inputs and show that settings appear only when the session is not MTA-in-MTA-account, the user has the right, and SMC is available. Flipping any one of those should hide them.